The home-screen fragments no longer match the codebase they build against. The shared fragment base class now uses different lifecycle hook names. The search hint widget and the nested-scroll outer layout have moved to new packages. The quick-tile model has a new name. As a result, NestedScrollHomeFragment and its sibling fragments no longer compile. Bring this fragment in line with the renamed base-class hooks, the relocated widgets and the renamed tile model. Pull-to-refresh, product-change reloads and quick-item display should keep working exactly as before.

Right now NestedScrollHomeFragment overrides initView(View) to wire up the SmartRefreshLayout and the feed RecyclerView. It overrides loadData() to refresh the product and load the product feed and hot topics. It calls loadData() from both onRefresh and onEventMainThread when a ProductChangeEvent reports that the selected product changed. It imports SearchHintView and NestedScrollingOuterLayout from their old ui packages, and it receives List<QuickItem> in showQuickItems. HelpMvpBaseFragment now declares initViews and initData, and the sibling fragments are moving to initListener and onViewClick as well. The widgets now live under common.widget and portal.home.nestscroll, and the tile model is TileItem. Because the methods carry @Override, the old names stop compiling.

I am doing a straight rename rather than adding adapter shims or keeping deprecated aliases in the base class. That matches what the other fragments are doing at the same time: RecommendFragment, HomeAggregationFragment, SupportHomeFragment, DlpFacetsFragment and ComponentDetailFragment all switch to the same hook names. Keeping two names for one hook would let subclasses drift. In this file that means renaming the two overrides and updating the two internal callers of loadData so they call initData. The two moved imports and the QuickItem-to-TileItem swap in showQuickItems's signature come along with it. feedAdapter.setGoods takes the list unchanged, so the adapter probably already expects TileItem; that still needs a look. The view interface that declares showQuickItems must use the same type.

The edge cases are behavioural. The refresh and product-change paths must still trigger the full reload, and a missed internal call would compile and silently stop refreshing. Base-class ordering also matters: initViews has to run before initData, as the existing doc comment implies. A test should check that onRefresh and a select-product ProductChangeEvent both run initData's refresh and loads. It should also check that showQuickItems forwards the tile list to the adapter.